The certification state type in the level2 certification package has a name that does not match the rest of its API. The callback interface is CertificationStatusCallback, while the values it reports belong to a differently named "State" type, which is easy to mix up with Level2State. The type should be called CertificationStatus everywhere, with no change in behaviour for callers.

Today Level2Base keeps the last known result in an authState field of the certification type. Level2Notification casts the incoming Level2State to that type and forwards it to onCertificationChanged. That method only acts when the new value differs from the stored one by identity. It treats SUCCESS as true and everything else as false, and passes that to onAuthResult before posting work to the UI thread. None of this logic is wrong. The only problem is the name, which fits poorly next to CertificationStatusCallback. I want a plain rename in which every constant keeps its name and every comparison stays as it is.

A Java enum cannot be aliased or subclassed, so keeping the old name as a deprecated bridge is not realistic. The clean route is to rename the type where it is declared and update every import and reference in the same change. Here that means the import, the authState field, the cast in Level2Notification, and the parameter and SUCCESS comparison in onCertificationChanged. Level2SelectValidityActivity also needs its UNREGISTERED and UNKNOWN checks moved to the new name. Other users probably exist and a project-wide search has to catch them, because any one that is missed will break the build.

The cast in Level2Notification has to keep compiling, so the renamed type must still be assignable from Level2State. Since this is a rename, that should hold, but it is worth checking. A test should confirm three things. SUCCESS yields onAuthResult(true). Any other status yields false. Delivering the same status twice does not fire the callbacks a second time.